The list-item view binding for the association club row, and several sibling bindings, look up their child views through a `ResourceIds` nested class of the app's `R` rather than the usual view-ID class. They should use the standard view IDs, so the bindings build and resolve their views like any other binding.

Today `ListItemAssociationClubBinding` imports `R.ResourceIds` and reads `imageViewIconArrow`, `imageViewLogo` and `textViewName` from it before each `ViewBindings.findChildViewById` call. The view IDs from the layout are normally generated under `R.id`, so `ResourceIds` is probably not a real member of `R`. In that case these classes fail to compile, or at best point at the wrong constants. The fix is to read every ID from `R.id` and drop the `ResourceIds` import. The file already imports `R`, so the replacement import line is redundant. Java ignores a repeated identical single-type import, so it is harmless, though it would be cleaner to remove it.

Nothing else about the binding should change. The cast of `rootView` to `ConstraintLayout`, the fixed lookup order, and the `break missingId` flow all stay as they are. The same replacement is needed in the dealership, app bar and chat seller bar bindings, including one comment there that mentions `ResourceIds`. A test should inflate each layout and check that the binding succeeds. It should also remove a required child and check that the thrown `NullPointerException` names that view's full resource name.